Preparing and downloading databases from the library screen is fragile. If the user cancels the "preparing" dialog and presses the download button again, the same database can be queued twice. If a source page has no download link or fails to load, the dialog stays up forever and nothing tells the user why. When one database in a batch fails, the files of databases that already finished are deleted too, so pressing Retry cannot complete the request. A second press should ask for each database only once. A preparation failure should close the dialog and show a message. A failed download should cost only its own file, and Retry should finish the batch.

`downloadAll()` in the prep activity runs `setSelectedDatabases()` and resets `dbFinishedFetching`, but it never clears the lists it fills from an earlier press. After a cancel and a second press, the first press's entries probably stay in those lists, so the hand-off to the download center can carry a database twice. The fix is to call `initVars()` at the top of `downloadAll()`, so every press starts from empty lists. I prefer that to checking for duplicates when each link arrives, because the press is the natural point to reset. The test presses, cancels the latest dialog and presses again, then feeds one page with the link. It then asserts that the started intent carries `DB_FILENAME` "lxp2102.dat", which shows the database was asked for once and the hand-off still works.

On the preparation failures: `onPageError` in the mediafire page listener is empty today. When the link scan finds nothing and `grp.isEmpty()`, the code just returns. In both cases nothing is counted, so the download never starts, the dialog keeps spinning and the user is left guessing. I'll add one small helper. It dismisses `directLinkFetchingDialog` if that is non-null and shows a Snackbar reading "Could not prepare the download, please try again". Both paths call it. The empty-group branch probably runs off the main thread, so that call goes through `runOnUiThread`. Retrying on my own is tempting, but a bad page or a lookup failure is unlikely to fix itself, and telling the user lets them press again.

The test pins this down in two steps. First it feeds a page whose only anchor is a report link, asserts that the dialog is no longer showing, idles the looper and reads the text of `snackbar_text`. It then presses again, checks that a dialog shows, and calls `onReceivedError` on the web view's client with a name-resolution error for `Zconstants.DB_XL_URL`. It expects the dialog to close and no activity to start. I route the clicks through `TestSupport.click`, which I take to be a helper that also settles the main looper. That needs a look, so I don't rely on plain `performClick` for the download button.

In the download center, `onError` currently calls `deleteIncompleteDownloads()`. That wipes the files of every requested DB, including ones that already completed, so they no longer count as done. I'll delete only `download.getFile()`. Completed databases then keep their files and stay counted, and a Retry only has to fetch the missing one. I still need to check that the retry path finishes the request once all databases are done and opens the prep activity again. The test expects that, so if it doesn't hold, that code changes too.

That test is renamed to say what it now checks. It serves the lexi body and then a 404. It waits by idling the looper in 20 ms steps until row 1 of the recycler view reads "FAILED". Waiting on the request count and a missing file no longer works, because the lexi file stays. It checks that the action reads "Retry", that `lxp2102.dat` still holds "lexi database", that `mrd2102.dat` is absent and that nothing has started. It then queues "martindale database" and presses Retry. It expects `DownloadAllPrepActivity` to start, both files to exist and the martindale file to hold the new body.

Alongside this I'm also making the country lookup say why it failed, making `Zutils.copy` propagate IOExceptions, zero-padding the day string and tightening the category acronym match. Each has its own test, and none changes the download flow.